A pinned announcement opened again from the home dashboard should still show that the user has already confirmed it. Today the test only checks that the Acknowledge button reads "confirmed" and is disabled right after confirming. It never checks that this state holds on a second visit. Users who already confirmed should not see the prompt again, so the announcement test should cover that round trip.

The announcement test opens a pinned announcement from the home dashboard on its V2 page. It confirms the nugget and asserts that an "agreed" event was written for n1. It also asserts that the bAcknowledge button now shows the confirmed string and is disabled. That only proves the in-memory state on the same fragment. Whether a fresh open reads consumption back from the stored data is untested, and that is the regression users would notice. So I want to go back to the same pinned list and click the "Canteen closed" row again, matching rows through FeedData.texts. Then I build a new AnnouncementV2Activity from the main activity's next started intent, idle the Session, and find the MediaAnnouncementFragment whose mNugget key is n1.

I check only the button text on that reopened page. I do not re-check isEnabled, because the requirement I care about is that it "still reads confirmed". Building a real second activity, rather than reusing the first fragment, is what makes this test mean anything. The comment-dialog part afterwards keeps using the original fragment, so its flow is unchanged. I'm also updating the class doc so it states the stays-confirmed expectation.